The choice dialog and the other custom dialogs (message, text, input, sensor chart) do not actually open fullscreen. The status bar stays visible even though the code asks for fullscreen. The choice list is also sized too short. Its height falls short of the rows plus their margins and padding, so the last row can be clipped or force a scroll. The dialogs should cover the screen as intended, and the list should be tall enough to show every row.

Each dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never applied. The fix is to pass FLAG_FULLSCREEN as the mask too. The same wrong call appears in ChoiceDialogFragment, MessageDialogFragment, TextDialogFragment, InputDialogFragment and SensorChartDialog, and each one needs the correction. If layout-in-screen behaviour was wanted on purpose, it would need its own flag call. Nothing suggests that, so I am dropping it rather than OR-ing both flags together.

For the list height, ChoiceDialogFragment adds up the measured row heights. It then adds the top and bottom margins and the padding, each divided by the display density. Margins and padding from getLayoutParams and getPaddingTop are already in pixels, so dividing by density shrinks them. At density 2, 16 px of padding counts as 8. I am removing the division and the now unused logicalDensity, and adding the pixel values directly. The comment example becomes 1200 + 16 + 16 = 1232. The cast to MarginLayoutParams stays as it is and still assumes the parent gives margin params. A test should check that with known row heights, margins and padding, the list height equals their plain pixel sum at a density other than 1. It should also check that the dialog window's attributes include FLAG_FULLSCREEN.